The privacy-file autoupdate misbehaves in several ways. The shared date formats are meant to be UTC but end up with a tiny nonzero offset. The check crashes if no bundled metadata is available. A failed save still gets reported as a successful download, and the partial file is left in place. When the server sends no usable Last-Modified header, the saved file looks missing on the next run and is fetched again every time. Updates should stay correct and quiet across all of these cases.

The constructor sets both shared formats to a SimpleTimeZone built from SimpleTimeZone.UTC_TIME. That constant is a mode selector for DST transition rules, not an offset. Passed as the raw offset it gives a zone a couple of milliseconds off UTC, not UTC. The comment promises epoch milliseconds comparable with File.lastModified(), so the offset should be a literal 0. When localTimestamp is 0 the code calls defaultMetadata.get(fileName) with no null check. If the bundled metadata failed to load, that throws, so I treat a null map the same as a missing entry.

In the download handler an IOException from Files.write is only logged. Execution then goes on to log the file as downloaded, runs the rest of the success path, and stamps a timestamp on whatever is on disk. On failure I delete downloadPath and return. That way no truncated file survives with a server timestamp that would make it look current.

The Last-Modified handling is the subtle part. Today lastModified defaults to 0 and is always applied. The existing comment says this is deliberate, so the next run falls back to the bundled time. But when the server copy is newer than the bundled one, that comparison triggers a fresh download on every run. I only set the file time when a positive value was parsed, and otherwise keep the write time. I also update the comment. A file kept this way might miss a later server update made within the same moment, but that is far better than re-downloading forever. Tests should cover four things: a null defaultMetadata does not throw; a failed write leaves no file behind; a missing or garbage header leaves a nonzero modification time; and a parsed header sets exactly the epoch value.